Click handlers across the mod name their InteractionHand parameter 主手 ("main hand"), but the value can be either hand, including the off hand. This misleads anyone reading or maintaining the interaction code. The parameter should be named to reflect that it means whichever hand was used.

In this hopper block's m_6227_, the hand parameter is called 主手, which suggests only the main hand. Minecraft calls this method for whichever hand the click came from. The code itself treats it as any hand: it reads the held stack with 玩家.m_21120_(主手) to check for the storage panel, then passes the same value on to super.m_6227_. Nothing depends on it being the main hand, so the name is simply wrong. I'll rename it to the neutral 手 ("hand") in the signature, the held-item check and the super call. The behaviour stays exactly the same.

For consistency I'm applying the same rename everywhere the mistaken name appears. That includes the storage interface's 使用 and m_6227_, the single-slot and multi-slot overrides, the abstract 右键/左键 in the slot-function base class and its item and fluid implementations, and the m_7203_ overrides on the panel item and the bucket. Since this is purely a local rename, tests need to pin down only that behaviour is unchanged. An off-hand click with a storage panel should still take over the click, and other clicks should still fall through to the normal hopper screen.